Restoring files from cloud storage can wreck a local file. Each download is streamed straight into the target file, and when it overwrites an existing trip, a dropped connection or read error partway through leaves that trip truncated or half-written, with the old content already gone. A failed download should leave the existing local file as it was. The restore must still write into the existing file in place, so that a trip that is open sees the restored content.

Right now the download loop in CloudRailStorageService opens a FileOutputStream on the target file (either the existing name or one from numberedFile) and copies storage.download straight into it. Opening the stream truncates the file at once. So any exception from the network stream, which the catch only logs and sends to Crashlytics, leaves a partial file behind, and when the target is the existing file, its previous content is lost. The comment says writing in place is deliberate so an open trip reads the new content. That means I can't just download to a temp file and rename it over the original, because a rename swaps the file identity and a reader that is already open would keep the old one.

So I'll download in two steps. First the data goes into a sibling file named data.getName() plus ".part". Only after that completes do I copy the .part into the real file in place. The risky network phase then never touches the target. The local copy can still fail, but that is far less likely. A finally block deletes the .part whether the download worked or not, so stale partials don't build up in dir. count only goes up after both copies succeed. Both phases run the same byte loop, so I'm moving it into a small copy helper that throws IOException. A test should make the download fail partway and check that an existing file keeps its old content and that no .part file is left.